FitnessExercise is hard to read. Its constructor parameter is named `exerc`, which is cryptic. Its shuffle method declares a local `index` that hides the class's own `index` field, and it uses a vague temporary `a`. The names should say what they hold and shadow nothing, without changing how the class behaves. This matches the naming cleanup under way in the activity classes.

The constructor takes `exerc` and assigns it to the `exercises` field. That works, but the abbreviation adds nothing. Naming the parameter `exercises` and assigning through `this.exercises` reads naturally. It is the usual Java idiom, and I prefer it to some other prefix scheme. The shuffle walks from the last element down to index 1, picks a random position in [0, i], and swaps. The trouble is that the loop-local is called `index`, the same name as the private field `index` (initialised to -1), which probably tracks the current exercise. The code is correct because the local hides the field, but a reader could easily think the field is being changed. I'll rename the local to `j` and the temporary to `swap`.

This is a pure rename, so the shuffle logic, the loop bounds and the `random.nextInt(i + 1)` call stay exactly as they are. The `index` field is left untouched. Nothing outside the class should need to change, because only private names and a parameter name move. A test should confirm that after shuffling, the array holds the same elements and the `index` field keeps its value.